The points screen still refers to the old dialog-manager type for its loading and more-menu hooks. It also casts its web view scroll callback to a listener type the web view no longer uses under that name. Since the shared helper and web view types were renamed, this activity needs to compile against the current names. Loading show/hide and the more menu must keep acting on the single presenter.

MyPointsActivity exposes three static accessors, getLoadingShowManager, getMoreMenuManager and getLoadingHideManager. Each returns activity.presenter, typed as DialogManager2. The doc comment stresses that all three return the same presenter, so show and dismiss act on one manager. The web view scroll hookup casts the method reference this::onWebViewScrollChanged to FbWebView.ScrollListener. Elsewhere in the project the dialog-manager type now goes by PageDelegate, and the web view's scroll callback is FbWebView.OnScrollChangeListener. So this file now points at names that probably no longer resolve.

I'm only changing types here: the import and the three return types become PageDelegate, and the cast becomes FbWebView.OnScrollChangeListener. I'm keeping three separate accessors that all return the same presenter rather than merging them. Callers probably reach them by name, and sharing one instance is the behavior the comment describes. I still need to check that the presenter field's declared type works as a PageDelegate. I also need to check that onWebViewScrollChanged's parameters match the renamed listener's method, so the cast compiles. Other callers of these accessors should be checked for DialogManager2 references too. A test should confirm that all three accessors return the identical presenter instance and that scrolling the web view still reaches onWebViewScrollChanged.